The generated binding base classes, such as SubscriptionBaseBinding, declare their binding component with an unclear type name, androidx.databinding.d_2, and call the ViewDataBinding super constructor with the arguments in the wrong order. They should declare the real DataBindingComponent type and pass arguments in the order the superclass expects, so the classes compile and bind correctly.

Today each base binding constructor takes its first parameter as androidx.databinding.d_2. The name is unclear and probably does not resolve to the component type that ViewDataBinding works with. The constructor also calls super(root_, 1, bindingComponent), with the root view first, the int second and the component last. I'll type the parameter as androidx.databinding.DataBindingComponent and reorder the call to super(bindingComponent, root_, 1), putting the component first, then the root, then the int. I'm keeping that order for every class, not an alternate overload, so the whole set stays consistent. The int stays as it is per class. SubscriptionBaseBinding and RecyclerBaseBinding pass 1, while the others pass 0. I'll leave those values alone because the comments call the 1 out as differing from the 0 the other bases pass.

The same fix has to be applied to every base binding class in the package, including ContainerBaseBinding, FrameBaseBinding, FeedbackBaseBinding, EditorBaseBinding and the rest. Any subclass or caller that names the old d_2 type still needs a look. The documented order of the view parameters does not change. A test should build each binding and check that getRoot returns the passed view. For the bases that pass 1, it should also confirm that the count of local field observers is still 1.